In the interaction notification list, tapping a notification's avatar should open that user's page only when the notification carries a real user id. Entries with no user id, or a zero or negative one, should ignore the avatar tap instead of opening an empty or broken user page.

Today `InteractionNotificationClickListener` branches on `mode`. Mode 0 is the name tap, and any other mode is the avatar tap. Each branch calls a static helper on `InteractionNotificationListAdapter` with an unclear lambda-style name, `onUpdateSystemNotificationViews$lambda$3$lambda$1` or `onCreateViewHolder$lambda$1$lambda$0`. That makes it hard to see which tap does what, and the avatar path has no obvious place to validate `item.uid` before calling `UserActivity.start`. So I am putting both actions in the adapter's companion as two clearly named functions, one for the avatar and one for the name. The listener will call `InteractionNotificationListAdapter.Companion` directly.

The avatar function reads `item.uid` once and starts `UserActivity` with `adapter.mContext` only if the value is non-null and above 0. The name function passes `item.uid` straight to `UserActivity.start` with no check. Whether that handles a null or non-positive id properly still needs a look. The old helpers probably need removing or rewiring elsewhere. A test should check that a null, 0 or negative uid on the avatar tap starts nothing, and that a positive uid opens `UserActivity` with that id.